The deposit confirmation step in the funds flow does not line up with the funds screen state any more. After a payment is confirmed, it should clear the typed deposit amount and mark the deposit as successful using the same state fields the other deposit jobs (the deposit request and the PayU verification) now use. Until that happens the funds module will not build, and the screen cannot react consistently to a confirmed or pending deposit.

Today depositConfirmJob calls repository.confirmDeposit with status "SUCCESS" and, on failure, checks `result is ApiFailure<*>` before writing errorMessage. On success it branches on the response status. For "SUCCESS" it updates the balance through balanceUpdater, calls onDepositSubmitted and copies the state with amountInput = "" and depositSubmitted = true. "PENDING" also clears amountInput. In both branches, and in the failed branch, paymentOrderId, paymentUrl and paymentTransactionId are cleared to null. The sibling jobs have moved to depositAmount (a String input, since verifyPaymentSuspend parses it with toDoubleOrNull) and isDepositSuccess. So amountInput and depositSubmitted are probably no longer fields of FundsUiState, and this file will not compile. depositRequestJob matches the failure with plain `is ApiFailure`, which suggests ApiFailure is not generic, so the star projection here is probably an error as well.

I will only rename the fields to depositAmount and isDepositSuccess and drop the star projection. I will not add aliases back into FundsUiState, because the state is meant to have one name per field. The branch logic stays as it is: "PENDING" clears the amount without setting the success flag, and any other status keeps the typed amount so the user can retry. The rest of the project still needs a check for remaining uses of amountInput and depositSubmitted, in screens as well as jobs. A test should pin down three cases. A SUCCESS confirmation leaves depositAmount empty, isDepositSuccess true and paymentOrderId, paymentUrl and paymentTransactionId null. PENDING clears the amount and leaves isDepositSuccess unset. A failed call sets errorMessage with isLoading false.